The banner setup in AdHelper uses opaque ad-SDK names like `d_2.a` and `f.c` for the AdMob and Facebook banner sizes. Nobody can tell which sizes they mean, and they no longer line up with the base class's banner-loading signatures. The banner code should instead name the standard AdMob banner size and the Facebook 50-high banner explicitly, and it should compile against the current ad base class.

Today AdHelper chooses between AdMob and Facebook banners based on the config weights. It passes `d_2.a` to `loadAdmobBanner` and `f.c` to `loadFbBanner`, and those come from imports whose names are unclear. The base class that accompanies this work declares `loadAdmobBanner(LinearLayout, String, AdSize)` with Google's `AdSize` and `loadFbBanner(LinearLayout, String, com.facebook.ads.AdSize)`. The arguments need to be those types. The obvious intent is the standard banner for AdMob and the 50dp-height banner for Facebook. I infer that from the Facebook call and the usual banner default, so I should still confirm the sizes visually.

Both SDKs name their class `AdSize`. I can import only one of them, so I import Google's and fully qualify `com.facebook.ads.AdSize.BANNER_HEIGHT_50`, the same way the base class does. I replace all four call sites: the weighted branch, the fb-only branch and the admob-only branch. The branching logic and the `admobBannerCount`/`fbBannerCount` increments stay as they are. I also drop the two old imports. Other screens that still reference `d_2` or `f` probably need the same treatment, so they need a look. A test should check that each branch adds a banner of the expected size to the layout.